The Order model exposes several fields through setters only. Delivery time, delivery man and the void, all-served, all-cooked, cooked and fired item flags can be written but never read back, and refund time can be read but not written. Code that needs these values, such as order screens, kitchen status checks or anything mapping the object both ways, has no way to get at them. Every one of these fields should be readable and writable, like the rest of the class.

Order is a Parcelable with a long run of private fields. Most have a matching getter and setter, but a few are half-done. deliveryTime and deliveryMan have setters but no getters. refundTime has getRefundTime but no setter. The boolean flags hasVoidItem, hasAllItemServed, hasAllItemCooked, hasCookedItem and hasFiredItem have setters only, while hasRefund and hasHoldItem look complete. The fix is plain accessors. For the booleans I follow the naming the class already seems to use: is plus the field name, so isHasVoidItem and the like, rather than isVoidItem. That keeps bean-style mappers consistent with the existing getters. I place each new method next to its partner setter so the pairs read together. Other model classes in this change get the same tidy-up of missing accessors.

Behaviour does not change. The fields and the Parcelable read and write paths stay as they are, so serialized data is unaffected. Before adding each method I check there is no existing getter with the same signature elsewhere in the class, because a duplicate would not compile. A small test should set each affected field and read it back through the new accessor. It should also put an Order through a Parcel round trip to confirm these values survive.